Click listeners read the UI library's registered handler through several different static names on UiLibInit: atomicInitHandler, initHandler, instance and handler. Every listener should read one consistent accessor, so that tracking and action-opening always go to the same registered handler and the code is easier to follow.

In PositiveActionClickListener the share click performs haptic feedback and then reads UiLibInit.atomicInitHandler for tracking. Once it has checked that the activity is neither finishing nor destroyed, it reads UiLibInit.atomicInitHandler a second time to open the action. Other listeners read the same kind of handler as initHandler, instance or handler. Several names for what is meant to be one registered communicator make it easy for a listener to read a field nobody sets. I am settling on UiLibInit.communicator as the single accessor and pointing every read at it. I am not adding an adapter that keeps the old names alive, because that would keep the confusion going.

In this file both reads change: the tracking one and the open one. The null checks stay as they are, so a click with no communicator registered still skips tracking and opening, as before. Every other listener that reads one of the old names has to change with it. Whether UiLibInit itself declares and assigns communicator still needs a check. A test should register a communicator and then confirm that a single share click uses it for both tracking and opening, and that a null communicator only produces the haptic feedback.